The database helper's cursor-reading code wraps every `c.getInt(...)` result in an `(int)` cast. That cast does nothing, because `getInt` already returns an int. The redundant casts appear in the methods that build `cls_tourneer`, `cls_objectif` and `cls_mouvement` objects, in the date string assembled from `jop`/`mop`/`yop`, and in the id passed to `Get_Mouvement_Depot`. They clutter long constructor calls and trigger IDE/lint warnings. The same cleanup is under way across the app. I want these casts gone so the code reads more simply, with behaviour exactly unchanged.

The reading code in this helper follows one pattern throughout. It moves to the first row, loops until `isAfterLast()`, and builds a model object from column values. Every integer column read is written as `(int)c.getInt(c.getColumnIndex(...))`. `Cursor.getInt` returns an int, so the cast converts nothing. It only adds noise to constructor calls that already run to a dozen arguments, for example the `cls_tourneer` builds with `yd`, `mod`, `jd`, `hd`, `mid`, `yf`, `mof`, `jf`, `hf`, `mif` and `st`. The same cleanup is happening elsewhere in the project: unneeded `(String)` casts on `Unicode_Format_Map.get(Lang)`, `(cls_mouvement)` casts on list elements, and a `(cls_printer)` cast. This file should match.

The fix is to delete the `(int)` prefix wherever it sits in front of `c.getInt(...)`, and change nothing else. I leave the `getDouble` calls for `val`, `qte`, `pu`, `pmp`, `remise` and `tva` alone, since they were never cast. I also keep every column name and argument order as they are. A rewrite with a small helper to read an int column by name would shorten things further. It would also touch more code and make this change harder to review as purely mechanical, so I stay with simple removal.

One spot deserves a careful look: the string assembled as `jop + "/" + mop + "/" + yop`. Without the cast, the first operand is still an int, and Java evaluates `+` left to right. The int is concatenated with the string literal "/", which produces the same text as before. If the first operand had been a char or a second numeric term, arithmetic could have crept in. Here it is an int followed immediately by a String, so the result is identical. The comments there are correct and stay. The dates parse to midnight, so a same-day movement is included by the equals check. A parse failure jumps to the catch and returns only what was collected so far.

The `Get_Mouvement_Depot(c.getInt(...))` calls are also unaffected. The argument type stays int, so overload resolution does not change, assuming there is only the one signature. That is worth a quick check, but an int argument resolves the same way with or without an int cast regardless.

There are behaviours I am deliberately not touching. The single-tourneer lookup overwrites its result on each row, so it returns the last `st = 1` row, as its comment says. The loops also still use `getColumnIndex` without checking for -1. Those behaviours are outside the scope of a cast cleanup. Nothing else in this file needs to change, and no callers are affected because no signatures change.

For verification, compilation is the main check, because the bytecode should be equivalent. A test worth keeping would insert a tourneer, an objectif and a mouvement row with known integer and double values, read them back through these methods, and assert every field matches. It would also feed the date-filtered movement query rows before, on and after the reference date, and confirm that only those on or after it are returned.